The micrometer auto-configuration has two gaps. The Prometheus scrape endpoint is Spring Boot's default, which puts no limit on how often it can be scraped. There is also no way to watch a DBCP2 connection pool. I want the starter to supply its own rate-limited Prometheus endpoint in place of the default one, while still letting an application define its own endpoint instead. DBCP2 pool monitoring should be opt-in through `yvan.meter.dbcp2-config.enabled=true`, with the pool named by `yvan.meter.dbcp2-config.datasource-name`. When package scanning is configured, the pool should also be timed after calls in the scanned packages. Unconfigured applications must behave as they do now.

Today `MicrometerAutoConfiguration` runs after the Consul discovery configuration. It supplies a `Clock` as an ordinary instance `@Bean` and wires the `MeterAspect` and `MeterExceptionAdvice` advisors. Its constructor stores the optional `MeterConfig`, falls back to the active profile for `env`, and builds the sampler. The Prometheus scrape endpoint comes entirely from Spring Boot's `PrometheusMetricsExportAutoConfiguration`, and nothing here knows about connection pools.

For the endpoint, the cleanest route is to let Boot back off rather than fight it. I declare a `prometheusEndpoint` bean returning the new rate-limited endpoint, built from the `CollectorRegistry`, and mark it `@ConditionalOnMissingBean`. I also order this configuration with `@AutoConfigureBefore(PrometheusMetricsExportAutoConfiguration.class)`. That way my bean definition exists when Boot's own endpoint condition is evaluated, so Boot probably skips its default. An application that declares its own endpoint still wins. I still need to confirm that Boot's default endpoint bean is conditional in a way that sees mine, and that the new class is assignable to what the actuator expects. The `CollectorRegistry` itself still comes from Boot's configuration; only the definition order changes.

The DBCP2 pool work needs the meter registry available statically, so the constructor gains an optional `MeterRegistry` and hands it to `MeterUtils.setMeterRegistry`. That creates an ordering hazard. The registry is built by the Prometheus export configuration, which probably takes a `Clock`, and the `Clock` comes from this class. If `micrometerClock()` stays an instance method, creating the `Clock` means constructing this configuration. Constructing it now asks for the `MeterRegistry`, which needs the `Clock`, so there is a cycle. Making `micrometerClock()` static lets the `Clock` be created without instantiating the enclosing configuration, which breaks the loop. Marking the registry `required = false` keeps applications without a registry working.

The pool monitoring goes into a static nested `@Configuration` guarded by `@ConditionalOnProperty` on `yvan.meter.dbcp2-config.enabled` with `havingValue = "true"`. Absent or any other value therefore leaves everything off. Inside it, `@Import(Dbcp2MeterTask.class)` brings in the periodic task, and a `Dbcp2DataSourceAspect` bean is always defined. The interceptor advisor is additionally conditioned on `yvan.meter.package-config.auto-scan-package`. Without a package to scan there is no pointcut expression to build, so only the aspect and task run in that case. The advisor builds a `Dbcp2DataSourceInterceptor` from the `ApplicationContext`, the configured datasource name and the scan package, then takes its pointcut from `getBaseMeterExceptionExecution()`. This follows the existing advisor pattern rather than inventing a new wiring style.

One edge case worries me. The advisor reads `MeterUtils.getMeterConfig()`, which is set only in the outer constructor. A nested static configuration does not force the outer one to be instantiated first. The outer class is probably created early because its advisor beans are needed, but I should check this and not rely on it blindly. I also need to check the datasource name when no bean by that name exists, and that the `dbcp2Config` section exists on `MeterConfig` with default values.

Tests should boot the example application. With `yvan.meter.dbcp2-config.enabled=true` and `datasource-name=dataSource`, a call such as `/pay?user=bob` should still return its normal body, and a pool timer should then be recorded for the scanned call. Other tests should confirm that the existing annotation, bytecode and switch-off behaviour stays intact with the endpoint replacement and the new constructor argument in place.